The group list screen, along with the related group screens, still casts every `findViewById` result explicitly to the widget type it assigns to, for example `(Toolbar)`, `(ListView)` or `(TextView)`. With the current SDK these lookups are generic and infer the type, so the casts are redundant. They add noise and produce lint warnings about redundant casts. The aim is cleaner code with the same behaviour: the same views are looked up by the same IDs and wired the same way.

In `onCreate`, the activity looks up the toolbar, the new-group FAB and the list view, and casts each result before assigning it to a typed local or field. The adapter's view-holder setup does the same when it builds a `GroupViewHolder` from the group name and stops `TextView`s, the delete `ImageView` and the delete `RelativeLayout`. Because `findViewById` is now generic, the target type can be inferred from the assignment or from the constructor's parameter types, and the casts only add clutter and warnings. I plan to drop them and leave the IDs, the order of lookups and the holder-tag recycling as they are.

The one spot that needs care is the `GroupViewHolder` constructor arguments. Inference there depends on the constructor having one unambiguous signature with concrete view types. If there were an overload, removing the casts could change which one is chosen or make the call fail to compile, so I'll check the holder's constructor before relying on it. A wrong widget in a layout would still fail at runtime with a `ClassCastException`, just as it does today, so nothing about runtime behaviour changes. The sibling group activities have the same pattern and should get the same cleanup so they stay consistent. No new test is really needed. A successful compile and a quick smoke test that the list renders, recycles rows and handles delete taps is enough.